The ad view base class and the views built on it carry a lot of naming noise. The shared dimensions field is misspelled as "Dimenions". Locals have cryptic names such as mobj, inter and mvcl. Boolean checks are written as "== false" and "== true". The parsers also use "coardinates", and the popover is closed through a misspelled "dissmiss" method. None of this is a bug, but it slows down anyone reading or searching the code. I want these names spelled correctly and made descriptive, and the redundant boolean comparisons simplified, with behavior left exactly as it is.

The abstract AdView holds a protected float array, mAdViewDimenions, with two slots, width and height. The ImageAdView and TickerAdView subclasses fill it once, from the first computed frame, guarded by areAdViewDimensionsFound. AdView then reads it in several places: the debug log line, the segmentation map (widthOnScreen and heightOnScreen), the venueInfo string and the event attributes. TickerAdView also casts slot 0 to int to size the ticker. The misspelling makes every one of those sites harder to grep for.

Because the field is protected and shared across the hierarchy, I can't rename it in the base class alone. Every subclass writer and reader has to move in the same step, or the build breaks. ImageAdView and TickerAdView are the ones I know about. I should still search the project for any other subclass or code that touches the old spelling before finishing. The rename to mAdViewDimensions is purely lexical. The array size, the assignment expressions (destForAnimation[2] minus [0], and [5] minus [1]) and the order of reads stay exactly as they are.

Inside checkForErrorAndCopyIfComplete, the local mobj becomes ad, and the interval list inter becomes interval. That method resolves the ad either from currentObject or by scanning adObjects for the spotId. It then walks from the start frame through the end frame inclusive, recording runs of missing frameData as start/end pairs. I'm not touching that logic. The odd case where the end frame is missing, which closes the interval at getEndFrame, and the case where a present frame closes it at index minus one both keep their shape. Only the names change. In setFenvarixViewControls I name the parameter playerControls to match the field, keeping the explicit this. so the assignment still targets the field.

The boolean cleanups are "fetchingData == false" becoming "!fetchingData" in the moving-spot branch, and "mAdClicked == true" becoming a bare mAdClicked in the log. Both are equivalent for primitive booleans. If either variable turned out to be a boxed Boolean, the meaning would still hold, aside from null handling, so I'll quickly confirm the declared types.

Alongside this, the three parsers rename coardinates, rawC and cp to coordinates, rawPoint and point, keeping their differing exception handling unchanged. The subclasses' numbered log tags, logTag2 and logTag3, become plain logTag. That is probably fine because they are private finals, but I need to make sure AdView itself doesn't declare an accessible logTag that these would now shadow in a confusing way. FenvarixAdView calls dismissPopover. That means the popover class must rename its method in the same change, and any other callers of the old name need updating too.

There's no behavior to test beyond what exists. The meaningful check is that the project compiles cleanly and existing tests still pass. If anything is worth pinning, it is that the emitted analytics keys widthOnScreen and heightOnScreen still carry the measured width and height. I'd also check that checkForErrorAndCopyIfComplete produces the same missing intervals for a frame map with gaps at the start, in the middle and at the end of the range.